Two test classes, WorkJobsTest and HomeJobsTest, each carry their own copy of the code that reads a QR code out of an ImageView's drawable. That code draws the drawable onto a white bitmap, collects its pixels and runs the ZXing decoder. The copies can drift apart, and any new test that checks a QR image would have to paste the same code again. One shared helper should decode the text, and both tests should use it.

Right now, in WorkJobsTest (the download-link page) and HomeJobsTest (the share dialog's iv_qr), each test does the same steps by hand. It makes a 300×300 ARGB_8888 bitmap, fills it white, sets the drawable's bounds to 25..275 so there is a quiet-zone margin, and draws it. Then it copies the pixels into an IntArray, wraps them in RGBLuminanceSource and HybridBinarizer, and decodes with QRCodeReader. The shared test object Screen already holds the screen helpers these tests lean on (texts, dialog, tap), so it is the natural home. I'll add a function there that takes a Drawable and returns the decoded text.

I keep the same sizes and margin so the behaviour stays the same. I take a Drawable, not an ImageView, because that is the common input, and callers already handle waiting for the drawable to load. The KDoc should warn that drawing needs native graphics, since it fails under plain Robolectric shadows. If the decode fails, it still throws NotFoundException, so the test fails loudly. Both test files lose their zxing and Canvas imports. WorkJobsTest may still need Bitmap and Color for other code, and HomeJobsTest needs an import of com.wm.project.Screen. The existing assertions on the link text and URL content stay as they are and cover the helper.